The home screen's view model still hands out geocoding and Google directions results as the app's own ApiSingle wrapper. The map repository and the other map view models are moving to plain RxJava Single. HomeViewModel has to match them. Otherwise its signatures no longer fit what the repository returns, and callers can't compose or subscribe to these results with standard RxJava operators and schedulers.

HomeViewModel's geocode(target) and getDirections(origin, destination, waypoints, mode) are thin pass-throughs to mapRepository.addresses and mapRepository.getDirections. They declare ApiSingle as their return type and import it from async.ApiSingle. The repository now returns io.reactivex.Single, built with Single.fromCallable, and does the work on whichever scheduler the caller subscribes on. So these two signatures have to change to Single<List<Address>> and Single<DirectionsResult>, and the import has to switch to io.reactivex.Single. PinMapViewModel and SearchViewModel get the same treatment. I keep the methods as straight pass-throughs rather than adding scheduling here. The repository leaves threading to the subscriber, and the other view models return the Single as is.

Callers of geocode and getDirections still need a look. They probably subscribe with ApiSingle-specific calls and now need subscribeOn, observeOn and a DisposableSingleObserver, like the reworked DriverInfoActivity. A null target still reaches addresses unchanged. A test should check that both methods return the repository's Single untouched and that it emits the geocoder's and directions API's result.